The date picker's day cells get their selected and unselected backgrounds through an unclear helper, `E.h_2.getDrawable`, and nobody reading the adapter can tell what it does. They should use the standard, readable AndroidX drawable lookup, so the binding is easy to follow and maintain, with no change in how it behaves.

In `DatePickerAdapter.getView`, the day `TextView` gets its text and its color from the `datePickerBean`. Its background is `date_select_bg` when `isSelected()` is true and `date_bg` otherwise. Both drawables are loaded through `E.h_2.getDrawable(LlcApplication.getContext(), ...)`, whose name says nothing about its purpose. From its signature and use it is probably the context-compat drawable lookup. Other adapters are getting the same treatment, `ImageSlotAdapter` for one. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly with the same application context and the same resource IDs, rather than wrapping the unclear helper in another local name.

The selection ternary, the text color and the click listener stay as they are. That includes the fresh `ItemClickListener` attached on every bind. I'll use the fully qualified name for now and leave import cleanup for later. `E.h_2` may still have other callers, so I need to check before anyone removes it. A test should confirm that selected and unselected days still get the correct background drawable.